The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). Since findViewById became generic these casts are redundant, they clutter initView, and lint flags them. The aim is to clean this up across the app's activities, starting with the agency report screen, with no change in behavior.

In AgencyReportActivity.initView, four lookups each carry a cast: imgBack and imgSearch to ImageView, edtSearch to EditText, and rcv to RecyclerView. The cast repeats the field's declared type. With the project's support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Dropping the casts keeps the same lookups and the same listeners. The back click still calls finish, the search icon still calls search, and the recycler keeps its vertical LinearLayoutManager and adapter.

One edge case is a declared type that disagrees with the layout view. Today that fails with a ClassCastException, and it still fails at runtime after the cleanup. I'll also strip the casts in the other activities' initView methods, including StockReport, CheckWarranty, Cart, Promote, FlashSaleProduct, ListOrder and ChangePass, so the style stays consistent. No new tests are needed. It should be enough that the project compiles and the screens inflate.